The account login tests leak static state between test methods. ButterKnife's click debounce flag can be left off by a test that ends before its reset runs, and `ServerTypeConfig.type` keeps whatever server type a previous test set, for example through the beta toggle. Either leak can make a later test fail depending on run order. Each test should start and finish with default static state.

Right now `AccountLoginTest` has a `@Before` method, `clicksOn`, that reflects into `DebouncingOnClickListener` and sets its static `enabled` flag back to true. It does nothing about `ServerTypeConfig.type`, which is also static. The splash test's toggle test sets that type to 101, and the value then carries into whatever test runs next. A login or sign-up test that depends on the server type would then pass or fail depending on order.

I'll rename the method to `fresh`, have it also reset the type to 100, and annotate it with both `@Before` and `@After`. Running it afterwards too means a test that changed the state cleans up even for suites that don't call this reset themselves. `AccountSplashTest` and the new sign-up test call `new AccountLoginTest().fresh()` by name, so their delegating methods need the same rename and annotations. The `AppTest` base probably does a similar reset, but the local one is cheap insurance. I also reorder the imports slightly and add `org.junit.After`. A test should check that a toggle to 101 in one method doesn't affect the next one.